The call-me-back bottom sheet in the favorites list detail screen decides inline whether to expand or hide, and the sibling filtered list detail screen repeats the same branching. That logic cannot be tested or reused apart from the Compose content. The decision should live in one reachable place, with the sheet still expanding while a call phone model is pending and hiding otherwise.

Right now the `LaunchedEffect` is keyed on `callPhonePresentationModel.value`. It calls `bottomSheetState.expand()` when the model is non-null and `hide()` when it is null. Both calls suspend while the sheet animates. A new key cancels the running effect, and every sheet callback clears the model, so each exit path ends in a hide. `FilteredListDetailActivity` has the same if/else in its own effect.

I want to move that branch into a helper that takes the scaffold state. The activity body then just calls it from inside the effect. The effect keeps the same key, so the cancellation behaviour and the existing comment still hold. The helper probably lives outside the class as an extension that reads the model, so `callPhonePresentationModel` has to go from private to internal in both activities. The filtered activity gets the same treatment through its own helper. I keep the helper as a suspend call inside the existing `LaunchedEffect` rather than launching coroutines elsewhere, so the sheet's lifecycle stays tied to composition. A test should check two things: a non-null model leads to expand, and a null model leads to hide. If it can, it should also check that replacing the model mid-animation still ends in the right state.